In the game event actions, choosing the home or away team only opens that team's page. The action is supposed to follow the team, so users end up on a team screen without their selection being saved as a followed team. Choosing either side should follow that team.

Right now GameEventActions handles case 1 (home) and the default branch (away) in the same way. Each casts the value to GameEvent, checks it is not null with j4.l_2.e, and then calls GameEventLauncher.openTeam with the context, the state, the league key and the team's abbreviation. That path only navigates, so nothing gets followed. The fix is to call GameEventLauncher.followTeam with the same arguments in both branches. I keep the league key plus abbreviation as the identifier, and I keep returning V3.n_2.a. The home and away paths must stay symmetric so that neither side keeps the old behavior.

GameEventLauncher is also being reorganized. The SportsHubScreen composable now lives in sports.SportsHubScreenKt, so TrackDialogFunction has to point there. I still need to check that followTeam exists on GameEventLauncher and accepts these parameters. A test should check that selecting home follows the home abbreviation and selecting away follows the away abbreviation, each under the event's league key, and that no plain navigation happens.